Several helpers in NumUtils misbehave on edge cases. The min/max range helper gives back a one-element array when the input has a single value, so callers expecting a two-element min/max pair break. The mean-with-ignore helper returns a lone value even when it equals the ignore value. The 3-D maximum search mishandles NaN, including a NaN starting value. extractCentres checks the wrong dimension for each direction and can fail on empty input. All of these should behave consistently.

The range helper normally fills a two-element result, dd[0] and dd[1], from dval[0]. When there is exactly one value it returns dval itself, which has length 1, so any caller reading index 1 fails. It should return that value as both min and max. The mean helper skips entries equal to ignoreval (and NaN, going by its comment) in the general path, but the single-element shortcut returns dval[0] without checking. I make it return NaN when that lone value equals ignoreval. When the value is NaN it is already returned as NaN.

In the 3-D maximum, the first branch tests `dval[ii][jj][kk] != Double.NaN`, which is always true, so the NaN filter does nothing. I switch it to Double.isNaN, matching the second branch. Both branches also compare with `dd < value`. If the starting dd, taken from the first element, is NaN, that comparison is always false and NaN sticks as the result. Writing it as `!(dd >= value)` lets the first real value replace a NaN start and otherwise behaves the same as `<`.

In extractCentres the guards are swapped. Vertical centres are taken between rows, so that case needs at least two rows. Horizontal centres are taken between columns, so that case needs at least two columns, and I add a length-zero check before touching data[0]. Tests should cover a single-value range, a lone ignoreval mean, a NaN in the first slot of the max search, and one-row versus one-column inputs to extractCentres in both directions.